There is no test showing that the tab's "more" menu, opened from its pinned button, can copy the address of the open page to the clipboard. A regression here would go unnoticed. Add a check that tapping copy puts the current page's address on the clipboard.

The WebsiteTabTest class already drives a tab through openTab(), which gives me a host and a webView, and checks things like how many times back was handed over. What it lacks is coverage of the more_button popup. I want a test that loads a known page, taps more_button, takes the popup that appears, taps popup_copy_url, and then reads the clipboard. The popup is probably a PopupWindow, so Robolectric's latestPopupWindow on the application shadow lets me reach its content view. Finding the copy item by id there is sturdier than walking the view tree.

The assertion has to pin the exact text, the loaded address, taken from the first item of the primary clip. If the copy action used a stale or empty URL, this comparison would catch it. This is a test-only change; I should still check that popup_copy_url exists in the popup layout.